The game activity keeps listening for phone call-state changes after it is destroyed, so the destroyed activity can stay in memory and keep getting callbacks. Separately, the SD-folder path falls back to its default incorrectly when the stored preference is empty.

In onCreate the activity registers mPhoneStateListener with m_TelephonyManager, and that listener holds a reference back to the activity. onDestroy only tears down adServer before calling super.onDestroy(), so the registration outlives the activity. The fix is to call listen with PhoneStateListener.LISTEN_NONE in onDestroy, guarded by a null check on m_TelephonyManager, because the manager may not have been obtained. I also need to check that mPhoneStateListener is always assigned whenever m_TelephonyManager is non-null. Unregistering has to come before super.onDestroy(). A test should confirm that no call-state callback reaches the activity after it is destroyed.

In the path lookup, path == "" compares references, not contents. An empty string coming back from SUtils.getPreferenceString may be a different object from the literal, so the default path would be skipped. Writing "".equals(path) compares the contents and also handles a null path. A test should check that an empty stored SDFolder resolves to the default folder.